When a proxy offers several authentication schemes (BASIC, DIGEST, NTLM), the HTTP clients that take the default parameters always try them in the library's own order. Some proxies need a different order, and today we have no way to set it. We need one call that configures the order for every such client.

HttpUtil today only holds encoding and URL/URI helpers. It has no say in how commons-httpclient picks a proxy auth scheme, so clients built on the global default parameters use the library's built-in priority. The library reads that priority from the AuthPolicy.AUTH_SCHEME_PRIORITY parameter, and clients probably inherit it from DefaultHttpParams.getDefaultParams(). Setting it once there reaches every client that takes the defaults. That is simpler than handing the order to each client or host configuration where it is built, which would need changes at each call site.

I'll add a static setter that takes a String array and stores it as a List via Arrays.asList, since the parameter expects a list. The change is global and lasts for the life of the JVM. Clients with their own parameter overrides may not pick it up, which needs a look. I won't validate scheme names; unknown ones are left to the library. A test should set an order and check that the default params return that exact list.